The battery usage button's click handler calls fragment methods with short, meaningless names like J, Q and h. It is hard to read and hard to check against the Fragment API. It should use the standard AndroidX Fragment calls, and behaviour must stay the same.

BatteryUsageClickListener builds an ACTION_POWER_USAGE_SUMMARY intent. It gets a PackageManager through fragment.J() and checks whether any activity resolves the intent. If one does, it launches it through fragment.Q(intent) and returns. If not, it shows a "Summary not found" AlertDialog built from fragment.h(). BatteryStatisticsFragment is moving from extending p_2 to extending androidx Fragment, so these calls should become requireActivity(), startActivity() and getContext(). The other listeners move the same way: SpeedTestClickListener uses getContext() and startActivity(), and AppSettingsClickListener uses requireContext() and startActivity().

I keep the resolve-then-launch-else-dialog logic as it is and change only the call sites. One thing to note: getContext() can return null if the fragment is detached. It is the same call the fragment itself now uses, so I leave it. A test should check that the summary activity starts when the intent resolves, and that the dialog appears with its title and message when it does not.